On the edit-profile screen, saving without opening the sex picker always sends sex "1", whatever sex the profile actually has and whatever label is shown. A user who only changes their nickname or avatar can silently have their sex changed. Saving should keep the current sex unless the user picks a new one.

The field `posi` holds the spinner position from the sex dialog, and the code sent on save is that position plus one. It starts at 0 and changes only when the dialog is confirmed. Meanwhile `initViews` reads the profile's sex into `minSex` and uses a switch to set the label on `modifTySex`, but it never touches `posi`. So the label can say 保密 or another value while the save still posts "1". The simplest fix is to seed `posi` from `minSex` in `initViews`, right after the label is set. "1" maps to 0, "2" maps to 1, and anything else, including a null or unexpected value, maps to 2 (保密). That matches the switch's fallback. I will also update the field's comment, because it currently describes the bug.

I could instead make the save path read back the label text, but that ties the save to display strings. Seeding the index keeps the dialog logic unchanged. A test should open the screen with a profile whose sex is "2", save without opening the dialog, and check that the server still receives "2".